The passport flow tests no longer get through the flow the SDK now runs. The flow reaches an MRZ-reading screen that needs ML Kit's text recogniser. It also checks that the device has NFC, and it finishes liveness on a timer on the main thread. The test set-up provides none of these, so the tests stall before "Verify your passport" or take a wrong branch. The verified and dev-mode cases should again run to the end and return to home. State from one test must not leak into the next.

Today `setUp` adds a front camera, grants the camera permission, clears `passport` and builds a chip. After the liveness frames are sent, the helper waits up to 5 seconds for "Verify your passport". The two end-to-end tests wait for `results` to become non-empty, assert on it, and then wait separately for "home". Nothing registers ML Kit's text recogniser, which the MRZ screen depends on, and `addFrontCamera`'s set-up leaves it out. Nothing declares NFC as a system feature, so the flow probably sees no NFC and never offers the chip step.

I'll call the shared `setUpVision(compose.activity)` helper that the document flow test and the new MRZ reader test already use, rather than wiring ML Kit registrars by hand in each test class. I'll also set `PackageManager.FEATURE_NFC` on the activity's shadow package manager. `mrzInfo` is probably shared state the MRZ step writes, like `passport`, so I reset it to null in `setUp` so a read document from one test cannot carry over into another.

With Robolectric's paused looper, the step after the last liveness frame probably runs on a delayed post. Polling the compose rule alone doesn't advance the main looper's clock. So I idle the main looper for one second before waiting for "Verify your passport", the same approach the document flow test now takes after its liveness frames.

For the two end-to-end tests, I'll wait for "home" directly and assert afterwards. Waiting on `results` first and `shown("home")` second splits one outcome into two waits. It can also pass the first wait before the flow has really closed. Waiting for home and then checking `results` pins down what matters: that the result is reported and the flow has closed. This probably relies on the result being recorded no later than the navigation to home, which still needs a look. The verified test should still see a single null result and document number "SPECI2014". The dev-mode test should still see exactly one "can not verify passport" refusal and no passport read.